Choosing "Name" from the sort menu on the attendance screen before the student list has loaded crashes the app, because there is no list yet to sort. Sorting at that point should be harmless and simply do nothing until students arrive, and the existing comment should say so accurately.

Right now `students` in AttendanceActivity is declared without an initializer. It stays null until a load fills it. The "Name" case in `onSortSelected` sorts that list locally, ignoring case, and its comment already admits that a null list throws there. A user who opens the sort menu early, or after a failed load, hits the crash. The cleanest fix is to start the field as an empty `ArrayList`. Sorting an empty list is a no-op, so the handler needs no null check, and any other code that reads `students` before a load probably gains the same guard. That other use still needs a look, as does whether the load assigns a new list or fills the existing one.

I am updating the comment to say the list is empty until a load succeeds. A null student name would still throw in the comparison, and that stays a separate case. A test should choose "Name" sorting before any load and confirm there is no exception and the list stays empty.